The navigation helpers the app uses now take the clicked View as their receiver instead of as a first argument. The gold coin view model also exposes the required amount as a property rather than a setter. GoldCoinDialog still uses the old forms, so it no longer fits the shared API. It needs to match again with no change to how the dialog behaves.

Today GoldCoinDialog passes args.needGold to the view model through setNeedColdInt. It does this before mBinding.model is attached, so bound views see the amount on their first layout. When btnName is "去充值", the pay button calls appNavigate(v, …ToRechargeViewFragment(args.needGold)) with a trailing lambda. That lambda registers a "recharge" AppCallBackRun, which fetches the balance again. Otherwise it calls appPopBackStack(v) with a lambda that launches a network call. Sibling call sites such as OrderViewModel, ChangePriceViewModel and ItemSkillViewModel are moving to view.appNavigate(...) and view.appPopBackStack(...). The helpers are probably now extensions on View, so the two-argument calls here need the same form.

I'll assign viewModel.needColdInt directly and keep it ahead of the binding assignment, because that order is what the first layout pass depends on. The navigation calls become v.appNavigate(...) and v.appPopBackStack { call -> ... }. The trailing lambdas stay as they are, so the callback map and the pop-back work are unchanged. I still need to check that the extension overloads take the same trailing lambda shape. A test should check that the recharge branch navigates with needGold and that the "recharge" callback refreshes the balance and label. It should also check that the other branch pops back and runs its lambda.